On a user's profile detail screen, the photo strip treats the user's own photos as locked to non-VIP viewers, because the strip is set up before the profile's user id is known. Your own photos should always be unlocked, whatever your VIP status.

ProfilePhotosAdapter takes a uid: Long in its constructor, and isLocked compares it with app.uid2 to decide whether photos past position 0 are locked. TanzProfileDetailActivity builds the adapter while setting up the RecyclerView and passes userId as it is at that moment. Going by the activity's comment, initData resolves the user later, so the adapter probably holds a stale value, likely 0 or unset. With that value the uid > 0 check fails, and a non-VIP owner sees their own photos as locked.

I could construct the adapter later, or add a setter for the uid. Passing a () -> Long supplier that isLocked calls each time keeps the one construction site and always reads the current userId, so I can't forget to call a setter. The activity then passes { userId }. A test should open one's own profile as a non-VIP and check that later photos are not locked, and should check that another user's photos still are.